The font-loading code in VectorFont parses numbers by building boxed Integer and Double objects through their deprecated constructors, then unboxing them. It also copies strings that need no copy. This triggers deprecation warnings on current JDKs and does needless allocation. Parsing should go straight to primitives, with no change to how the character map or glyph coordinates come out.

When VectorFont reads its character map, it turns each comma-separated index into an int with new Integer(...).intValue(). It then stores the name wrapped in new String(name), even though the tokenizer already returns a fresh String. The glyph reader does the same for its nine space-separated coordinates, using new Double(...).doubleValue() before scaling them. The Integer and Double constructors are deprecated, so each line creates a short-lived box only to unwrap it. I want Integer.parseInt and Double.parseDouble, which return primitives directly. The string copy can simply go, since nothing depends on the name having its own identity.

These calls accept and reject the same input as the constructors. Whitespace around tokens is handled the same way, and a malformed token still throws NumberFormatException, so the existing error paths behave as before. The index-32 offset and the scale step stay as they are. Since this is a cleanup across the project, the overlay code's redundant casts may go in the same pass. That only holds if npoints is already a floating-point field, which I still need to confirm; level is declared double, so the density_map_samples division stays floating-point either way. If npoints is an int, dropping the cast would turn that division into integer division whenever width is an int too. A test should load a small font file and check that the map indices, names and scaled coordinates match the values produced today.